The shop registration screen crashes with a NullPointerException when it saves the ID photo or the shop photo and the bitmap for that photo was never set. The same crash happens on the waiting-for-review screen. Saving should not crash when an image is missing, so users can keep going through registration instead of losing the app.

In RegisterShopActivity, the code that writes the ID and shop photos opens a FileOutputStream on idPhotoFile or shopPhotoFile. It then calls compress on idBitmap or shopBitmap at JPEG quality 100, then flushes and closes the stream. The surrounding try only catches FileNotFoundException and similar I/O errors, so a null bitmap throws an uncaught NullPointerException. A bitmap is probably null when the user never picked or took that photo, or when decoding failed. I'll guard each compress call with a null check and leave the flush and close as they are, so the stream is still closed.

One edge case: with a null bitmap, the output file is still created and ends up empty. Later upload code may send a zero-byte image. That still needs a look, but this fix only stops the crash. WaitCheckActivity has the same pattern for idBitmap and shopBitmap, so it gets the same guard. A test should save with each bitmap null and confirm there is no exception and the stream is closed.